The playback and recording code across the video editor uses timer names that say the opposite of what the timers do. In the enter screen, the player screen and the dubbing screen, helpers named as "down time" or "count down" timers actually count up or keep a progress label refreshed, and one routing helper has a name that says nothing about its job. Readers take these names at face value and misread the code. Please rename these helpers, and the handle they store, so each name says what the code really does. Behaviour must not change.

In VideoEnterActivity, play() calls startDownTime(), which disposes any earlier subscription. It then starts Observable.interval(0, 100, TimeUnit.MILLISECONDS), and each tick refreshes the "current/total" time label. The handle is kept in downTimeDispose, and pause() calls cancelDownTime(). Nothing counts down here. The interval only re-reads the player position so the label follows playback. The same is true of startDownTime and cancelDownTime in the Kotlin VideoEditorActivity, where a coroutine Job does the work. In VideoDubbingFragment, startCountDownTime is worse still: it resets currentDuration to 0 and adds 100 on every tick, so it counts up while recording. Then there is JustActivity() in the enter screen. It builds the MediaUtils.MediaFile for the chosen video, using its duration and frame size, and it has to run before RouteUtils sends the user to a tool. Its name hides that purpose.

The fix is a pure rename. I don't want to merge the three timers into one shared helper. One uses RxJava with a Disposable and another uses a Job, so a shared helper would change behaviour and structure beyond this task. Each screen keeps its own code under honest names. The playback screens get startTimeTicker and cancelTimeTicker, and the stored handle becomes timeTickerDisposable. The dubbing fragment gets startRecordTimer and cancelRecordTimer, because that timer measures how long the recording runs. JustActivity becomes storeSelectedClip, which matches the existing comment that the shared clip list must be set before routing.

Every call site has to move with its definition. That means play, pause, onSubscribe and the click handler that routes to a tool in the enter screen. In the editor it means play, pause and the teardown path that already calls stopPlayback. In the fragment it means both permission branches, the stop path, onDestroyView, and the comment in onSubscribe that names the cancel method. These are all private methods and a private field, so nothing outside the classes should break. Still, I'll search the project for the old names, including in strings and comments, since other files change too. The dispose-before-start guard, the 100 ms period and the null checks all stay as they are.

No behaviour changes, so the compiler is the main check. If there are tests, they should hold the observable behaviour steady. Starting playback twice must still leave one ticker running. Pausing must stop label updates. Recording must reset the elapsed count to 0 on each start. Routing must still find the selected clip stored before the target screen reads it.